Taps on the editor's choices and taps on the stage and achievement lists are handled by two separate routines that have drifted apart. Tapping a new entry in a list is silent, while the editor plays the focus sound, and the editor moves focus in its own way. All three screens should behave the same: a tap focuses the entry under it with the usual sound, and a tap on the focused entry picks it. The confirmation question's Yes and No buttons should also stop carrying their own text labels and show focus only through their normal focused look.

Right now `updateEditor` sends taps to `tapChoice`. If the tap falls outside `menu.viewport`, that routine passes it to `tap`. Otherwise it sets `onItems`, works out each entry's left edge from the focused node's widget, and checks only the x coordinate. If the entry is the focused one it returns 5. If not, it calls `menu.setFocus` directly and plays `startEffect(0, 25, false)`. Meanwhile `tap` already handles STAGES and ACHIEVEMENTS inside the viewport, using both a left and a top offset. To change focus it marks the widget `selected` and lets the menu's update hand the focus over. It plays no sound and does not set `onItems`. So one gesture follows two code paths with different feedback.

I'll add EDITOR to the screens that `tap` handles in the viewport. There I'll set `onItems = true` and play the same effect when an unfocused entry gets selected. Then `updateEditor` can call `tap`, and `tapChoice` goes away. I prefer this to keeping `tapChoice` and copying its sound into `tap`, because a single routine cannot drift again. The selected-flag handover also keeps focus changes going through the menu's own update. After this nothing outside `FocusMenu` calls `setFocus`, so I can make it private. That way no future caller can skip the update path.

There are edge cases. The editor's hit test now checks y as well as x. Entries are probably laid out so their heights cover the viewport row, but I should confirm that a tap slightly above or below a choice still counts. The order of checks also changes. `tapChoice` looked at the viewport before the bar, and `tap` tests its four bar slots first. If a bar slot overlaps the editor's viewport, the bar now wins, which probably matches how the lists behave. Also, lists now play the focus sound and set `onItems`. That is intended, but anything that reads `onItems` on those screens needs a look.

For the question screen, I'll stop setting the text style and the text (the one at `299 - i`) on slot 4's two buttons at startup. That way the buttons draw as they do elsewhere. The existing test checks for white and yellow pixels in those buttons, so it no longer fits. It should take the pixels of Yes and No before and after moving focus down, and assert that each button's look changes. That pins down that focus is visible without tying the test to the label colours.

The tests also need a steadier start. `ListTest` waits for the game and pauses it itself, but a late showNotify can restart the loop. I'll move that wait into `Phone.start`. It will pause repeatedly until `Game.frameTick` stops advancing, so that screenshot comparisons are not racing against live frames. A tap test for the editor would also help: a tap on an unfocused choice moves focus, and a second tap on it acts like key 5.